The SDK's static settings holder and a few helper classes carry accessors that nothing in the project calls any more. Mostly these are getters such as the platform flag, register flag, discount, QQ, header URL, random value and platform coin in BTSDKConstants, plus the ADS setter there. They clutter the public surface and suggest features that are no longer wired up. Trim them so that only accessors actually in use remain.

BTSDKConstants exposes a static getter and setter for every field. Reading through the callers, the setters for showPlatform, registerEnabled, isNew, questionContractEnabled, discount, qq, headerUrl, random and platformCoin are probably still invoked when configuration arrives, but their matching getters have no readers. For isShowADS it is the other way round: isIsShowADS is read and setIsShowADS is not called. I am removing only the accessors with no callers and keeping the fields and the remaining setters untouched. Dropping the fields too would also mean deleting the setter calls wherever configuration is applied. That is a larger behavioural edit, and I want this one to be a pure surface cleanup. The same reasoning covers AccountModel.getUid, the unused ID, icon and ad getters in BtWanSharedPreferencesUtl, and ScreenUtl.getScreenWidth.

The risk is a hidden caller: reflection, a layout or config referencing a bean property, or an external consumer of this SDK's public API. I still need a project-wide search, including resources and any keep rules, before deleting. After this, several fields are written but never read, and isShowADS may only ever hold its default. That is worth a later look, but I am not changing it here. The check that matters is that the project compiles cleanly with no unresolved references. Existing behaviour of the kept accessors, such as getBoxUrl, getAdsUrl and getAnnouncementData, should stay identical.